Several dialogs and view links pass bare numbers, such as PendingIntent request codes (4001, 400), a -1 "no visibility" sentinel and tide edit types 10 and 11, that have to stay consistent across files. A typo or drift in any one of them quietly breaks callbacks or extra replacement. These values should be single, named, shared definitions so every use stays aligned and readable.

In GearDropImproveOddsViewLink, both the survey path and the launch path call PendingIntent.getBroadcast with the literal 4001 and FLAG_UPDATE_CURRENT. The comment says launchLink also uses that code, so the most recent launch's extras win. That shared identity is the whole point, and a literal repeated in two places can drift without anyone noticing. I will replace both uses with REQUEST_CODE_VIEW_LINK. The value must stay 4001 so nothing changes at runtime. Where that constant lives, whether in a companion or a shared object, still needs a check, and so does any other code that might use 4001.

The same applies elsewhere. The share and Facebook dialogs both use 400 and take REQUEST_CODE_SHARE_TO_FACEBOOK. The permission and no-internet dialogs take NO_SYSTEM_VISIBILITY in place of -1. TideEditDialog uses WeatherDetailsBaseDialog.TIDE_LEVELS and TIDE_TIMES. I am naming existing values rather than renumbering them, because renumbering could collide with codes elsewhere. A test should pin down that each constant keeps its old value: 4001, 400, -1, 10 and 11. It should also check that both view-link paths and both share dialogs still resolve to the same PendingIntent, so later extras replace earlier ones.